When the "device_part_set_area_over" event arrives without "area_Number", the area room list is read from the activity's own bundle rather than the event that carries it. The chosen areas are lost, or stale ones get applied. The list the event delivers should reach the presenter.

In the "device_part_set_area_over" branch, the check for "area_Number" already reads from baseEvent.getBundle(). The fallback does not. It reads "areaList" from the activity's `bundle` field, and it force-unwraps that with `!!`. So the room list that travels with the event is ignored. If the activity bundle is null, this probably throws. If the activity bundle holds an older "areaList", setAreaRooms gets stale data. The comment describes the same wrong source, so it needs correcting as well.

The fix is to read "areaList" from the event bundle in both the null check and the setAreaRooms call. That keeps both branches consistent. I keep the null guard, so nothing happens when the event has no list. The unchecked cast to MutableList<AreaRoomBean> stays as it is. A test should post the event with a serializable "areaList" and no "area_Number", and check that setAreaRooms receives exactly that list. A second test should post the event with neither key and check that neither presenter method is called.